The database connection helper is called by two names across the codebase, `Class_Conexao_Banco_Dados` and `Class_Conexao`, which is confusing and splits callers. Every caller, including the desktop main window and the tests, should go through the single `Class_Conexao` name.

The desktop main window opens its connection through `Class_Conexao_Banco_Dados.GetConnection()` when it reloads the user's desktop icons from DESKTOP_ICON. Other classes across the codebase use the same helper the same way. The backup class already imports both `Class_Conexao` and `Class_Conexao_Banco_Dados`, so two names exist for what is probably the same job. I'm standardizing on `Class_Conexao` and keeping `GetConnection()` as the method name, so every call site only needs the class reference swapped. The query, the parameter binding and the try-with-resources closing all stay as they are.

The change has to reach every importer at the same time: the integration modules, the DalreNex classes, licence activation, the liability term dialog, backup and the tests. Any file left on the old name will fail to compile if that class goes away. In the backup class, swapping the name leaves a duplicate `Class_Conexao` import, and that still needs a look. A test should confirm that icon reloading still returns rows for `Class_Variaveis.USER_ID` through the new helper.